The ads code and its tests refer to the ad SDK through short, meaningless names such as l3.a_2, a1.a_2, b3.e_2, and methods like f(), h(), m(), c(), e() and k(). Nobody reading the interstitial logic or the fragment tests can tell which type is the interstitial ad, which method is "ad shown" versus "failed to show", or what a load error carries. The code and tests should use the real Google Mobile Ads API names, so the flow is readable and the tests state what they check.

Right now AdsFragment holds its ad as an l3.a_2 and loads it through l3.a_2.b with a b3.e_2 request built from b3.e_2.a_2. The load callback is an l3.b_2 whose k(Object) casts to l3.a_2, and whose g(i_2) logs the field loadAdError.b. InterstitialCallback extends a1.a_2 and overrides f, h and m. The comments tell me f is dismissal, h is failed-to-show (it logs "The ad failed to show." and calls f), and m is shown (it clears fragment.interstitialAd). The behaviour is right. The names are the only problem.

I'm mapping each name onto the real SDK type rather than adding wrappers or comments, because those would keep the unclear names in place. The mapping is InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest and AdRequest.Builder, LoadAdError.getMessage, FullScreenContentCallback, and setFullScreenContentCallback and show. The typed onAdLoaded also drops the cast. The AdRequest stays built by passing the builder into its constructor, as it is now. Logic, ClickCounter handling and the null check before showing all stay unchanged.

The test file has to follow. Its local variables become InterstitialAd, and it calls onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent instead of m and h. The test that sets interstitialAd by hand builds an InterstitialAd with "x", so that constructor and the ad's callback field probably need checking wherever the test's InterstitialAd comes from. The assertions themselves stay the same. The first three taps open details with no ad. The fourth tap resets the count and swaps in a new ad. Showing clears the ad, and a failure to show reloads it and opens the pending url. A failed load keeps the existing ad.